TabIndicator is written to work with any ViewPager adapter, and it hides the tab icon when the adapter is not a TabPagerAdapter. In practice it only ever serves MainTabActivity's pager, whose adapter is always a TabPagerAdapter. That makes the fallback branch dead code and misleads readers about how general the class is. TabIndicator should state plainly that every tab has an icon from a TabPagerAdapter, and its class comment should describe that narrower purpose.

Right now setViewPager reads the adapter as a plain PagerAdapter. For each page it inflates layout_tab_indicator and sets the title from getPageTitle. It then checks instanceof TabPagerAdapter. If the check passes, it sets the icon from getPageIcon. If not, it sets the icon view to GONE. The class comment also calls it the tab bar "of a ViewPager". MainTabActivity is probably the only caller, and its adapter is a TabPagerAdapter, so the GONE branch never runs. I still need to search the project for other uses of TabIndicator to confirm that.

I'll cast the adapter to TabPagerAdapter once and set the icon directly on every tab. The android.support.v4.view.PagerAdapter import is then unused and can go. I considered the other option the code hints at, keeping the type check to stay general. I'm not doing that, because it defends a case no caller has and keeps a branch that goes untested. If someone later attaches a different adapter, the cast fails right away with a ClassCastException. That is a clearer signal than a row of tabs silently drawn without icons. The class comment will be rewritten to name MainTabActivity and TabPagerAdapter, so the coupling is written down.

Titles, click handling, page-change listening and the selected-tab marking stay as they are. A test should attach a ViewPager backed by a TabPagerAdapter and check two things. First, each tab's icon view shows the resource that getPageIcon returns for its position. Second, the tab count matches getCount.